On the main screen, the last rows of the chat list can't be scrolled clear of the bottom edge. The 64 dp of bottom padding on the list clips its content instead of letting rows scroll into the padded area. Users should be able to scroll the final rows fully into view.

Right now the builder gives the chat RecyclerView the id main_content_recycler_view and 64 dp of bottom padding via context.dip(64), which is 128 px at density 2.0. It turns off clipToPadding on the wrong view, though. It casts target to DeclarativeLinearLayout and sets the flag on that parent layout. clipToPadding only governs how a ViewGroup clips its own children against its own padding. So the parent's setting does nothing for the RecyclerView's padding, and the list still clips its rows at its bottom padding. Its last items never scroll past it.

The fix is to set clipToPadding = false on chatRecyclerView, cast to ViewGroup, and to update the comment so it says the list is what stops clipping. I'm not keeping the parent's flag set as well, because it was never the intended effect. I should probably check that nothing else relied on the parent not clipping. A test should check that the chat list itself has clipToPadding false and a bottom padding of dip(64).